Each time a photo is picked and opened for reading, the ParcelFileDescriptor that the content resolver returns is never closed. Callers close only the stream. Descriptors therefore pile up across repeated picks, which can exhaust file handles or trigger strict-mode leak warnings. Closing the stream should release everything that was opened.

Right now openPhotoStream asks the ContentResolver for a ParcelFileDescriptor in read mode, pulls out the raw FileDescriptor, and wraps that in a plain FileInputStream. Closing that stream does not close the ParcelFileDescriptor, and the method gives the descriptor to no one, so no caller can close it. Every call leaks one. I could make callers manage the ParcelFileDescriptor, but that changes the method's contract and every call site. Returning a ParcelFileDescriptor.AutoCloseInputStream is simpler. It is a FileInputStream subclass, so the return type and the callers stay as they are. Closing it also closes the parcel descriptor. That makes the FileDescriptor import unnecessary.

openFileDescriptor can return null for some providers. The current code would then throw a NullPointerException on getFileDescriptor. The wrapper does not add a null check, and I don't think it will fail any earlier with a null descriptor, so I'd check that separately. I should also look over the callers to confirm they close the returned stream, ideally with try-with-resources. A test should pick or open a photo URI, close the stream, and assert that the descriptor is invalid afterwards, or that StrictMode reports no leaked closable.